The SignaturePolicyInfo contract uses misleading names. isValidated() actually means "the policy is implied, with no explicit reference". getSignedDataInfo() actually returns the signature policy id. The names should describe what they mean in XAdES terms, so that callers building a SignaturePolicyIdentifier are not misled.

Today OptionalReference.isValidated() returns the absent flag. The class Javadoc has to explain that it "reports absence". SignaturePolicyIdentifier branches on that flag. When it is true, it writes only SignaturePolicyImplied and ignores the info. When it is false, it calls getSignedDataInfo() and writes a SignaturePolicyId child only if the info is non-null, so a null info leaves the identifier empty. Nothing is validated and nothing relates to signed data, so both names misdescribe the behaviour. I rename them to isImplied() and getSignaturePolicyId() on the interface itself and do not add aliases. Keeping the old names as deprecated wrappers would only preserve the confusion.

Every implementor and caller has to change together. That covers OptionalReference, the interface, SignaturePolicyIdentifier and its comment, and probably other implementations and tests I still need to look for. Behaviour should stay identical. A test should pin three cases: an implied seed produces only SignaturePolicyImplied, a non-implied seed with info produces SignaturePolicyId, and a non-implied seed with null info produces an empty identifier.